The field in ImageUploadTask that stores the link returned by the image host is named `imagem`, a Portuguese word, while the surrounding code is in English. The name should say what the field holds, so subclasses and readers are not confused by it.

ImageUploadTask posts the bitmap as PNG to the upload URL and parses the JSON answer. It stores the "link" string in the protected field `imagem` and returns the "id" string as the result. Both stay null on an IOException, or on a JSONException thrown before the "link" string is stored. The name is misleading because it suggests an image, yet it holds a URL string. The task's Bitmap is already called `bitmap`. I am renaming the field to `imageLink` and changing the class comment to match. The field's type and the rest of the upload logic stay the same.

The field is protected, so subclasses read it directly. ScoreShare's UploadTask does: it logs it, uses it in the failure check when both values are null, and falls back to it when imageId is null. Those uses, and its doc comment, need the new name. I also plan to rename its `imagem` constructor parameter to `bitmap`. Other subclasses or uses probably exist and still need a search. A compile is the real check. Beyond that, a test should confirm that the link still reaches `imageLink` and is used when the id is missing.